Request blocks across the app give the data loader in several different ways. Some assign a `loader` property, some call `loader { }`, and others use `fetch { }`. Here, `SingleVideoPagerFragment` assigns `loader = { ... }` in all three of its playlist requests. I want every request to set its loader the same way, through one consistent call, so the request API is uniform and easier to read and maintain.

In `SingleVideoPagerFragment`, `requestVideos` is used in three places: the retry button on `loading_layout`, the `refresh_layout` refresh block, and the later retry path. Each one assigns `loader = { VideoApi.instance.getPlaylistVideos(listId, pageToken, VideoApi.tag) }` directly. Elsewhere the same concept is written as `loader { }`, `fetch { }`, or `params.loader = SomeLoader(...)`. The request types are being moved to a single `setLoader` entry point, so every call site has to follow, and direct property assignment probably no longer compiles or no longer means the same thing.

I'm changing only the form of the call. The lambda body stays as it is, and so do `hasDescription`, `onSuccess` and `onError`. `listId` and `pageToken` are still read inside the lambda when the load runs, so pagination behaves as before. I'm not merging the three identical blocks into one, because this change is only about the API rename. A check should confirm that each path still issues the playlist request with the current page token and still routes results to the fragment's success and error handlers. I still need to look at the other callers of `requestVideos` that aren't updated yet.